The comments on the mushroom patches in the purple forest biome's vegetal decoration setup are misleading. The brown mushroom comment says two builder flags follow the try count, which probably overstates the count, and the red mushroom comment points vaguely at "the step above". I want both comments to describe the code accurately so anyone tuning these features reads them correctly.

The brown mushroom patch builds a BlockClusterFeatureConfig.Builder around Blocks.field_150338_P, sets 4 tries with func_227315_a_(4), and then chains func_227317_b_() and func_227322_d_(). The comment calls both of those trailing calls flags, but func_227322_d_ is most likely the call that finishes the builder and produces the config rather than a setting. That leaves one flag, func_227317_b_, so "two builder flags" miscounts. I still need to confirm what func_227322_d_ returns before committing to that reading. The red mushroom comment says "the step above", which is ambiguous because several decoration steps come before it in this block.

This is a comment-only fix. The builder chains, try counts and block states stay exactly as they are, so generation behaviour does not change and no test is needed beyond the project still compiling. I am rewording rather than deleting the comments because they are the only readable explanation of these chains. I will reword the brown comment to speak of a single flag after the try count, and point the red comment explicitly at the brown mushroom patch. The red chain uses the same try count; I still need to check that its trailing calls match too. If other biomes carry the same wording, they should be corrected the same way.